InferenceLogEventEncoder describes its three fields (inferenceCommonLogEvent, params, imageInfo) through a different set of descriptor and tag helper classes than the neighbouring encoders use. Each encoder currently picks its own mix of classes, so the same job is done several incompatible ways. InferenceLogEventEncoder should use the standard com.google.firebase.encoders encoder, field-descriptor and protobuf-tag types and the same shared chaining helper as the other encoders. Its field names and numbers must not change, so encoded output stays the same.

Today the static block builds a FieldBuilder named "inferenceCommonLogEvent". It then makes a ProtoBuilder with a constructor argument of 10 and assigns its public tag field directly. MultiTypeHandler.nextField chains from one field to the next with "params" and "imageInfo", and MultiTypeHandler.finishField closes the chain, with tags 1, 2 and 3 in order. The encoder interfaces come from app.encoding. The other encoders in the set use the same pattern, but they import their classes from several different places, and the names swap roles between files. The meaning of the 10 constructor argument is unclear. That mess is what needs fixing.

My plan is to build each field with FieldDescriptor.builder, set the number with an AtProtobuf's tag(n) call, and chain through the shared proto.ProtoBuilder helper. The other encoders are being moved to that same helper, so every encoder ends up reading identically. I'm not writing a local helper, because that would bring back the same spread of one-off classes. The encoder interfaces switch to com.google.firebase.encoders so that encode calls type-check against the same context.

The field names have to stay exactly as they are, including "params" where sibling encoders say "options". Renaming it would change what this encoder emits. The numbers stay at 1, 2 and 3. The tag on each AtProtobuf must be set before it is passed to the helper, since order matters there. The encode method, which still uses ValueHelpers, needs a check that it compiles against the new context type. A test should confirm that each descriptor carries the expected name and protobuf tag, and that a sample event encodes byte-for-byte as it does now.